The attachment and image helpers in this file do not build against the image library and dialog builder the app actually ships. They import classes with unclear names, such as b_2, h_2, i_2, CacheStrategies and ImageTransformOptions, and call members like loadUri, E0, g and build that the real Glide request API does not offer. The MIME lookup for shared attachments also goes through an unclear helper. The file needs to compile against the real libraries and keep the same rounded, placeholder-backed image loading and extension-based MIME detection. Java code also needs a plain static way to style a tab layout for an activity.

Right now loadUriImage and loadUrlImage build their requests through ImageLoader from app.navigation3 and a set of imports whose meaning is unclear. loadUriImage calls loadUri, and both use a DEFAULT cache strategy, pass two transformations to E0, and call build() before into(this). getMimeType takes the extension by calling lp1.l_2.g0 with the name, ".", 0, false, 6 and null, then adds one. Nothing here matches what Glide's RequestBuilder or RequestOptions expose, and sibling helper files are being moved onto the real API in the same way. So the need is to point every one of these names at actual library types.

I want the smallest disturbance to the body code, so I keep the local names and alias the real classes onto them. Glide becomes ImageLoader, GenericTransitionOptions becomes b_2, Priority becomes h_2, CenterCrop becomes i_2, DiskCacheStrategy becomes CacheStrategies, RequestOptions becomes ImageTransformOptions, and MaterialAlertDialogBuilder becomes MaterialAlertBuilder. Renaming every call site would produce a bigger, noisier change in a file that also holds dialog code I am not touching. The chains then turn into real calls: load(uri), transform(i_2(), RoundedCorners(dpToPxInt(10))), and b_2.with(ImageIds.a). I drop build(), because RequestBuilder goes straight to into(this). DEFAULT has no counterpart in DiskCacheStrategy, so I pick AUTOMATIC as the closest general-purpose strategy. Other helpers in the project use RESOURCE or ALL, so this choice is a judgement call worth a second look.

For the MIME type I use attachment.name.lastIndexOf(".") + 1. It is unclear whether the old helper searched from the front or the back. The last dot is what names the extension, so a name like "archive.tar.gz" yields "gz". When there is no dot, lastIndexOf returns -1, the substring starts at 0, and the whole name goes to getMimeTypeFromExtension. That lookup probably returns null, and the existing let block after it already has to cope with a null result. A trailing dot gives an empty extension, which behaves the same way.

Java callers need a static entry point for tab styling, so I add a top-level function that takes the Activity and the TabLayout and delegates to the existing Activity.styleTabLayout extension. On the JVM that extension already compiles to a static method with the same (Activity, TabLayout) signature, so the wrapper needs a distinct JvmName to avoid a clash. The companion file does the same for launchWebView. Java call sites that are meant to use this entry point still need a look, to confirm they reference the new JVM name.

A test should check that getMimeType maps "photo.jpg" to image/jpeg, takes the last segment of a multi-dot name, and returns the null path cleanly for a name without a dot. Image loading is hard to unit test. At minimum the module has to compile, and a smoke check should confirm that both load helpers still show the placeholder, the rounded center-cropped result and the error drawable. Calling the tab-styling wrapper should produce the same result as calling the extension directly.